Two problems on the normal-order submit screen. When the app asks for storage permission, granting it does not seem to reach this screen, so the user taps again before the photo picker opens. And if uploading the receipt photo or the goods photos fails, the loading overlay stays on screen with no message, so the user is stuck. A failed upload should clear the overlay and say "上传失败", so the user can try submitting again.

Right now the permission request goes through ActivityCompat.requestPermissions with the host activity. That probably sends the result to the activity's onRequestPermissionsResult and not to this fragment's, so whatever the fragment does after a grant never runs. Asking through the fragment's own requestPermissions, with the same permission and the same PERMISSIONS_REQUEST_READ_CONTACTS code, should send the result back to the fragment. I'm changing the sibling order fragments the same way. Whether the activity still forwards results to its fragments needs a look.

The upload chain in onHandlerMessage runs in steps. Step 0 uploads the receipt photo, step 1 the goods photos, and step 2 calls loadPicData. Each callback posts the next step only when it gets a non-null key list. When the list is null, it does nothing, so the mTipLayout overlay stays up and the user sees nothing. The "no request is sent" part is correct and stays. What is missing is the feedback. I'll put it in one small private helper that both failing branches call: it calls showContent on mTipLayout, guarded against null because the callback may come back after the view is gone, and then shows "上传失败" through activity.showMessage. The other screens do the same thing, without the null guard.

A test should give a null key list at step 0 and again at step 1, and check that the overlay is dismissed, the message is shown, and no later step or submit runs. I also need to check whether mPicXianDatas is cleared before a retry, so keys from the first attempt are not sent again.